The history credit bill screen's pull-to-refresh is tied to a refresh delegate type and a hand-built coroutine launch that no longer fit the BGA refresh layout the screen uses. Pulling down should reload the history bill list through the view model's normal reload path, with load-more still turned off. Tapping a history or overdue bill should open that month's bill detail screen. Without this, users cannot refresh their bill history or drill into a past bill.

Today the listener implements `RefreshDelegate` instead of the BGA layout's own delegate interface. On refresh it casts the fragment to `HistoryCreditBillFragment`, reads `viewModelLazy` to get the `CreditBillViewModel`, and starts `CreditBillViewModel$listHistoryBill$1` itself in the view model's scope. That copies work the view model already does in `listHistoryBill()`, and it depends on the internal shape of that coroutine block. It also means the listener does not match what `rlRefreshHistoryBill.setDelegate(...)` probably expects.

My plan is to implement `BGARefreshLayout.BGARefreshLayoutDelegate` and have the refresh simply call `frag.getViewModelDelegate().listHistoryBill()`. For that, `viewModelDelegate` in the fragment has to become non-private. I choose this over keeping the manual launch because it leaves a single reload path, and results keep flowing through the fragment's existing observer. That observer already calls `endRefreshing()` and `endLoadingMore()` on every outcome. Load-more still returns false. The cast still throws if the listener is built with a different fragment, which is acceptable because only `HistoryCreditBillFragment` creates it.

I also add a click handler that takes a bill id. It puts the id into a Bundle under "billId" and opens `CreditPayShellActivity` through `ActivityNavigator`, passing "fragment_class_name" set to `MonthBillFragment`'s canonical name and "params" set to that Bundle. It calls `requireActivity()`, which is fine while the list is attached.

A null bill id would still be put into the Bundle, so `MonthBillFragment`'s handling of that case needs a look. How `BillGroupAdapter`'s history and overdue callbacks reach this handler also needs checking. Tests should confirm that a refresh calls `listHistoryBill` exactly once, that load-more returns false, and that a click starts the shell activity with the expected extras.